Every activity and the BLE service repeats the same Android-version check to register its broadcast receiver, so the rules for who may reach our receivers are spread across many copies. I want one shared way of registering, with unchanged behaviour on every Android version, so future fixes happen in one place.

Here the power receiver listens for RECREATE_MAINACTIVITY, BLE_GET_POWER and LOW_POWER_REMIND. On Android 13 and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes BleConstants.BROADCAST_PERMISSION with a null handler, so only senders that hold our permission reach it. The same if/else is copied almost word for word into the camera, settings, alarm, search, time, UV and EQ screens and into BleService. I would rather not patch each copy by hand whenever the policy changes.

BleConstants already owns BROADCAST_PERMISSION, so I'll put one static helper there. It takes the context, the receiver and the filter, and each caller becomes a single line. The helper must keep both branches exactly as they are today, including the null scheduler below Android 13, so that delivery does not change. Where Build is no longer used I drop its import. In this class, whether Build or Context is still needed elsewhere still needs a look. A test should check, on API levels both above and below 33, that the helper makes the matching registerReceiver call, and that the receiver still gets the app's own broadcasts.